The full-screen clock screen keeps a background countdown thread running forever, even after the screen is closed. It keeps waking every second and posting hide messages, and its handler holds onto the activity. Closing the screen should stop that thread, and nothing should keep the dead activity alive or keep doing work for it.

Right now CountTimeThread in BestFsClockActivity runs `while (true)`. It sleeps a second at a time and swallows every exception from the sleep. When startVisibleTime plus maxVisibleTime falls behind the current time, it sends a hide message through mHandler. No code path ever ends it, and the activity has no onDestroy that touches it. MyHandler is an inner class, so even though it keeps a WeakReference to the activity, it also holds a hidden strong reference to it. That makes the weak reference pointless. Also, startVisibleTime is written from both the worker thread and, probably, the UI thread when the user touches the screen, yet it is a plain long with no visibility guarantee.

My fix is to interrupt the thread in a new onDestroy. The loop will check isInterrupted() and return when sleep is interrupted, because the empty catch would otherwise clear the flag and spin on. I'll make MyHandler static so only the weak reference remains, and mark startVisibleTime volatile. BarrageActivity has the same pattern and gets the same treatment. A test should destroy the activity and check that the thread stops.